The profile info screen uses three lists (addresses, education and profession entries) that all go through the same adapter type. Right now that adapter is parameterised by the entry type, so each list needs its own typed variant. We want one plain adapter type for all three. The view model's factory should take and pass on the three adapters as that single plain type, and the three must still arrive in the right order. Until the factory agrees with the view model's constructor, the screen cannot be built.

ProfileInfoViewModel_Factory holds eight providers and builds a ProfileInfoViewModel from them. Three of those providers are typed as ProfileDataAdapter<UserAddress>, ProfileDataAdapter<UserEducation> and ProfileDataAdapter<UserProfession>. The same parameterised types appear in four places: the fields, the constructor, the static create method, and the parameters of newInstance. get() unwraps each provider and hands everything, in order, to newInstance, which calls the ProfileInfoViewModel constructor.

The need comes from ProfileDataAdapter no longer being meant to carry a type argument. Once the adapter and the view model's constructor use the plain ProfileDataAdapter, the parameterised types here no longer match. The factory then becomes a compile error, or at best a raw-type mismatch at the newInstance call. This class only forwards values, so it has to agree exactly with the constructor it calls.

I'm going to make the smallest change that keeps the class in step. All three adapter fields, the constructor, create and newInstance will use Provider<ProfileDataAdapter> and ProfileDataAdapter. The body of get() and the argument order in newInstance stay as they are. I could keep the type arguments, which would mean keeping the adapter generic with a shared supertype or a wildcard. But that works against the goal of having one adapter for every entry kind. It would also leave the factory disagreeing with whatever the view model now declares. The appHelper, authRepo, mobileAdapter, pinCodeRepo and karyakartaRepo parameters are not part of this, and I leave them as they are.

The main risk is that the three adapter parameters now share one type. Before, the compiler would catch an address adapter put in the education slot. Now only their position keeps them apart. So the order across the fields, constructor, create, get() and newInstance must stay address, education, profession, matching ProfileInfoViewModel. Whatever supplies these providers also needs a look. With three bindings of the same plain type, they probably need qualifiers, or they have to be created in a way that still gives three separate instances. If they collapse into one shared adapter, all three lists would show the same data.

Other pieces have to move with this. ProfileDataAdapter itself becomes non-generic. ProfileInfoViewModel's constructor has to declare the plain types, and so must any module or call site that provides or creates these adapters. The imports of UserAddress, UserEducation and UserProfession in this file are probably unused after this and can be dropped if nothing else refers to them. The fragments or screens that bind data into the adapters may also need their item handling adjusted, since the type argument no longer tells them what each item is. That still needs checking.

A test should build the view model through create(...).get() with three separate adapter instances. It should then assert that the address, education and profession adapters inside the view model are exactly the ones passed in, each in its own slot. This pins down the ordering that the type system no longer enforces. A second check is worth having too: resolve the view model through the real injection graph and assert that the three adapters are not the same object. That guards against a binding mix-up going unnoticed.